The coroutine launcher classes, such as LaunchSyncCoroutine and LaunchSyncCoroutine2, each declare a local copy of the suspended marker in invokeSuspend that is never read. It adds noise and unused-variable warnings. Drop the dead local and its import without changing behaviour.

In invokeSuspend, LaunchSyncCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, and nothing after that reads it. The method rethrows a failed resume value through CoroutineUtils.throwOnFailure and then launches LoadVenuesCoroutine on owner.scope via B_2.v. It never suspends itself, so there is nothing to compare against the marker. LaunchSyncCoroutine2 has the same leftover before it calls owner.dispatch with a StateUpdate. Once the local goes, the CoroutineSingletons import has no other use in either class, so it goes too.

I could leave the local in place and just silence the warning. That keeps dead code whose only job is to mislead readers into thinking a suspension branch exists. Removing it is cleaner. Reading a static field has no side effects, so nothing changes at runtime. The same pattern probably sits in other launcher classes and still needs a look. A test should check that a failure result still throws before any launch or dispatch, and that a success result still launches or dispatches exactly once.